The Stardew Valley letter widget has no way to choose what the letter carries. Users want the letter to show its text and then hold nothing, a gift or gold coins, picked from the widget's style settings. There is also no test showing that a freshly created letter widget displays the letter text and keeps the gift hidden, or that switching to coins shows the coin block and keeps the gift hidden. This needs to be pinned down.

The Robolectric class StardewvalleyWidgetsTest already binds Stardew Valley widgets through AppWidgetCenter and checks rendered views and click intents, such as the gold link that opens a URI. Nothing covers the letter widget, and it has no selector for what it carries. The other code adds a dropdown feature that writes "none", "gift" or "coin" under the style key "stardewvalley_gift_type". I am using a dropdown with a string value rather than a boolean toggle because there are three states, and a stored string is easy to set from a test. The letter's view code probably still needs to read that key and set the visibility of gift_layout and gold_coin_layout. That part needs a look.

The test creates a host widget, makes a new data-store entry with type 162, and binds it. It then checks that letter_text_tv shows R.string.letter_txt and that gift_layout is GONE by default. Next it writes "coin" into the WidgetStyle, saves it, and calls WidgetNotifier.notifyAllWidgets() to re-render. At that point gold_coin_layout must be VISIBLE and gift_layout must stay GONE. This pins down the default with no key set and checks that the two layouts exclude each other. A "gift" case would be a natural follow-up. The test casts the found view to TextView and calls WidgetNotifier.notifyAllWidgets(), so it needs an import of TextView and of unnamed.WidgetNotifier.